The layout code in the widget list content, and in several related screens, passes arrangements to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy as bare static fields such as nn0.a and nn0.c. A reader cannot tell from these which arrangement is meant. The wanted outcome is that each call names its arrangement directly: top for the column, start for the header row. The behaviour must stay exactly the same, so that future layout changes can be reviewed without guessing what these fields hold.

In the widget list, the column that wraps the content is padded by SizeModifiers.padding, and its measure policy gets nn0.c plus Alignment.Companion.getStart(). The clickable header row is built with a centre-vertical alignment and nn0.a. The names nn0.a and nn0.c carry no meaning. I can only work out what they are by matching them with calls in other files that I am changing the same way. There nn0.c sits where the standard top arrangement is used, nn0.a where start is used, and nn0.e and nn0.f map to center and spaceEvenly.

I want to use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout.Arrangement and add that import. I prefer this to adding comments next to the nn0 fields. Comments drift out of date, while the named accessor states its meaning in the call and matches the Alignment.Companion calls already beside it. Before I swap them, I still need to confirm that nn0.c and nn0.a really are the same instances as getTop() and getStart(). If they were a custom or spaced arrangement, the layout would quietly change. The measure policy flags, 0 for the column and 48 for the row, stay as they are.

The same swap goes across the other screens: TimestampLabel, ChatStyles and PricingPlanCardKt. Related readability fixes happen there too, such as Arrangements.spacedBy and getLocalContext(). A test should pin down that the header row is still centred vertically and starts at the leading edge. It should also confirm that the column stacks its children from the top with the 8 dp bottom padding kept, ideally through a screenshot or layout-bounds check taken before and after.